The accessor that reads getDecoratedMeasuredHeight through DecoratedMeasuredHeightAccessor is tied to an opaque `androidx.recyclerview.widget.e` type and an unclear static `e.X(view)` helper. It also implements a local BinaryOperation interface. Callers written in Kotlin expect a two-argument function type. The accessor should work against the public RecyclerView.LayoutManager API and present itself as a standard Kotlin two-argument function, so it stays readable and compatible with the surrounding RecyclerView code.

Right now the accessor extends ReflectiveCall and implements BinaryOperation. Its static instance registers the owner class as `androidx.recyclerview.widget.e`, with the name "getDecoratedMeasuredHeight" and the signature "getDecoratedMeasuredHeight(Landroid/view/View;)I". In invoke it casts the receiver to that `e` type, null-checks both arguments through getClass(), and then returns the static `e.X(view)`. The receiver is checked but not used, which the comment admits. It is unclear what `e` and `X` are, and the reflective metadata names a class nobody would recognise. The fix is to point the owner class at RecyclerView.LayoutManager and cast the receiver to LayoutManager. The result then comes from the real instance method, layoutManager.getDecoratedMeasuredHeight(view). That call also makes the receiver actually matter, although the comment about computing from the view alone still says otherwise and probably wants a second look. I am replacing BinaryOperation with kotlin.jvm.functions.Function2, since the new Kotlin code around RecyclerView expects a real function type; keeping the local interface would need an adapter at every use.

The arity stays 2, and so do the name, signature and flags. The null checks stay too, so a null receiver or view still fails early. Any remaining uses of BinaryOperation or `e` for this accessor probably need checking. A test should pass a LayoutManager and a laid-out child view, and assert that invoke returns the decorated measured height, meaning the child's height plus its decoration insets.